The static click handlers in the fragments and activities carry names like `_lambda$onCreateView$0` that say nothing about what they do. The small listener classes forward to these opaque names. They should be renamed after their purpose so readers can tell which handler starts a purchase and which does something else.

PeriodicTableFragmentClickListener2 just calls PeriodicTableFragment._lambda$onCreateView$0(fragment, view), and its doc comment repeats that name. Reading the target, the method sends the "run_buy_from_main_4x" analytics event and calls runPurchase() on the PeriodicTable activity, so it is the buy button handler. The odd name gives no hint of that, and the numeric suffix makes it easy to confuse with _lambda$onActivityCreated$1 and the others.

I'm renaming the target to onBuyClick and updating both the call and the doc comment in this listener. The listener stays a plain forwarding class, since other listeners follow the same pattern. The same rename has to happen in SolubilityFragment, MassCalculatorFragment, NavigationDrawerFragment, InAppListActivity and ElementDetail and in their listeners, with meaningful names for the non-buy handlers as well. Nothing changes in behavior, so the test is simply that everything compiles and the buy button still triggers the purchase flow.